The city selection screen's visibility calls pass bare integers, 0 and 8, to setVisibility. Each call needs a comment to explain which state it means. The screen should name the visibility states directly so the code reads on its own and is harder to get wrong.

In ShowListRunnable.run, once both adapters are set, selectorLayout and the title bar's right layout from TitleBarUtil.getRightLayout are each given setVisibility(0). A comment exists partly to say that 0 means View.VISIBLE. The same pattern runs through the cityselection package: listeners and runnables pass 0 for visible and 8 for gone, sometimes with a reminder comment and sometimes without. Someone reading it has to decode the numbers, and a mistyped literal would not stand out.

I'll use View.VISIBLE and View.GONE throughout and import android.view.View where a class doesn't already have it. I'll keep the explanatory part of each comment, such as the selector and title bar appearing only after both adapters are set, and drop only the part that decodes the number. Behaviour stays the same because the constants hold those same values, so a test only needs to confirm the views become visible after the list loads.